In PicoMessageSenderImpl, getReceiptPaymentUrl takes three parameters named param1, param2 and param3. A comment has to explain that param1 is the message, param2 the company filter and param3 the sender id. The parameters should carry names that say what they mean, so that callers and maintainers stop mixing up the order.

Today getReceiptPaymentUrl resolves a location and moves to the io scheduler. It wraps the location in an Optional, or falls back to an empty one through fallbackEmptyOptional. It then passes param1 and param3 into buildMessageRequest and param2 into postMessage. The only clue to what the arguments mean is the comment. Its order, with param1 then param3 then param2, makes slips easy. I'll rename them to message, companyFilter and senderId in their existing positions, so the signature and every caller stay compatible. I'll reword the comment so it no longer maps positions to meanings. The errors-to-empty-Optional note stays.

I could also reorder the parameters to match buildMessageRequest, but that would change call sites and the interface contract, so I won't. SubscriptionServiceImpl.getShoppingItems gets the same kind of rename, to requisitionId and itemUuid. A test should check that the message and senderId reach the request in the right slots and that companyFilter reaches postMessage.